The instrumented tests keep re-implementing the same small helpers. The contacts and notifications tests open the drawer, read view text, find a server row and tap a confirm dialog's positive button in their own private code. They also borrow a row-reading helper from the profile and vaccine tests and drain the main looper by hand. The leave and profile tests carry their own copies too. I want these tests to lean on one common set of helpers from the shared test base. Each test class should then read as its scenario alone, and a fix to a helper should land everywhere at once.

Right now ContactsNotificationsTest defines its own drawer helper, which performs a menu action on the NavigationView's menu, a text helper for a TextView under a root view, and a server helper that scans BackendServer.rows("Notification") for a matching NotificationID. It reaches into ProfileVaccineTest through a static import of rows to read RecyclerView contents. It calls shadowOf(Looper.getMainLooper()).idle() directly. Its menu helper clicks the item, idles, looks up the "ConfirmDialog" DialogFragment and clicks btnPositive itself.

This duplication is the problem. ProfileVaccineTest has a similar record lookup and text reader, and LeaveTest has its own utilities. The row-reading code lives as a package-private static in one test class that others import, which makes ProfileVaccineTest an accidental library. The shared base class, AppTestBase, is gaining the common pieces: an idle() wrapper, rowTexts, drawer, a confirm helper for a tagged dialog, and a generic serverRow taking the table name, id column and id value. waitFor and the activity-following helpers already switch to idle() there. With those in place, this class should drop its private copies and call the base versions.

I prefer the base class to a separate utility class or keeping the static import. Every test already extends AppTestBase and calls waitFor and followActivity unqualified, so the new helpers read the same way. Moving rows out of ProfileVaccineTest also removes the cross-test dependency. I call the row reader rowTexts so it can't be confused with BackendServer.rows, which reads table contents.

In practice, the phone-state broadcast helper calls idle() after sendBroadcast. The contacts assertions and the search waitFor use rowTexts. The notification menu helper becomes a click followed by confirm(list.get(), "ConfirmDialog"). It now declares throws Exception, probably because confirm waits for the dialog. That wait is a small gain, since the old code assumed one idle was enough for the fragment to appear. The delete-previous assertions look up the old and recent rows with serverRow("Notification", "NotificationID", id), passing the id as a long taken from the inserted JsonObject. The old helper compared JsonElements instead, so I should make sure the ids really are numeric in the seed data.

Unused imports go away: Looper, TextView, DialogFragment, FragmentActivity, NavigationView and the rows static import. The drawer call in the notification test now resolves to the base helper. The delete-all step still waits on rows(rv).isEmpty(), and with the static import gone I need to check that this call still resolves. Otherwise it should become rowTexts like the rest. The other test classes get the same treatment at the same time. ProfileVaccineTest loses rows, texts, dialog, text and record. LeaveTest loses its local helpers and imports such as PreferenceManager and Callable.

No behaviour of the app changes, so the tests themselves are the check. The contacts list order, the "nit" search result, and the dial intent must still hold. The notification list must still show three rows in the same order and open PreviewLeaveActivity with leave id 15. After delete-previous, the old notification must be IsDeleted "Y" on the server and the recent one "N". After delete-all, the list must end up empty. If all of these pass unchanged through the shared helpers, the consolidation is faithful.